The CSV telemetry map serializer is full of bare version numbers: in header parsing, in the version 1 lowest-SFID inference, in the type validation, in choosing a row deserializer, and in the version that each serialization support class reports. A reader has to guess what `version > 6` or `return 7` means, and a typo or a missed spot during a future format bump would go unnoticed. Please make every format-version check and report in this class refer to the format versions by name. Parsing and writing must behave exactly as they do today for every version.

Right now the serializer branches on raw integers throughout. When no header row has been parsed, the map gets version 1. The SFID inference runs when `map.getVersion() < 2`. Header parsing reads the variant column only when `version > 3`, sets `max` to 8 or 9 depending on `version < 3`, reads the periodic metadata flag when `version > 2`, and reads the supercom and frame bit order fields when `version > 6`. Type validation rejects `typeId > 9` when `version < 3`. The deserializer switch maps 1, 2 and 3 to their own deserializers, 4 to ARINC or V3, 5 and 6 to ARINC or V5, and 7 to ARINC or V7. Two support classes return 7 and 6 from `getVersion()`. The logic is correct. The trouble is that the numbers carry no meaning when you read them, and the same value is spelled out again in many separate places.

I'll replace each of these literals with the named version constants, one for each of V1 through V7. I still need to confirm where these constants live and that this class can reach them without qualification, for example through the serializer interface it implements or through an import. I won't define a local duplicate set. A second copy here would drift from the one the rest of the project uses. I'm also not adding helper predicates such as "supports supercom". That would change how the checks read and would widen the change beyond a pure renaming, and the comparison operators are already clear once the operands have names.

The comparisons have to stay exactly as they are, so I'll keep each operator and only swap the operand. `version > 3` becomes `version > V3`, not `version >= V4`, even though the two are equivalent. That way anyone comparing the old and new code sees only the name change. The switch is the one spot with a compile-time constraint: case labels must be constant expressions. The constants therefore have to be `static final int` with literal initializers, or the switch won't compile. If they turn out to be anything else, the switch needs a different approach. Separately, the `typeId > 9` bound is a type identifier and not a version, so that 9 stays a literal. The same goes for the 8 and 9 column indices assigned to `max`.

Nothing else should need to change. Error messages that interpolate `version` still print the numeric value, because the constants are plain ints. The `default` branch of the switch is left alone.

For tests, behaviour must be identical, so the useful coverage is a round trip for each format version. The cases to cover are a header-less file, which should come out as version 1 with supercom disabled and mixed bit/byte order. Next, a version 1 file, which should infer the lowest SFID. Then versions 3 through 7, each with and without an ARINC 429 map type, checking that the right deserializer is chosen. There should also be a pre-version-3 map carrying a type id above 9, which must still be rejected. Finally, the two support classes should still report 7 and 6.